The camera scan screen creates a background thread for analyzing frames but never releases it. Each time the screen leaves composition, a thread and the analyzer set on the camera controller are left behind. They should be cleaned up when the screen goes away.

Inside CameraScanView, the composable remembers a single-thread executor from Executors.newSingleThreadExecutor() so analysis frames are processed off the main thread. Nothing ever shuts that executor down. When the composable leaves composition, the thread lives on, and the cameraController probably still holds an analyzer bound to that executor. Opening the scanner again leaks another thread each time. A DisposableEffect keyed on the executor is the natural lifecycle hook next to the remember call. In its onDispose I first call cameraController.clearImageAnalysisAnalyzer() so no new frames are dispatched. Then I call executor.shutdown(). Shutdown rather than shutdownNow lets a frame already in progress finish instead of interrupting it mid-analysis.

I still need to check that cameraController is in scope at that point and that clearing it from the main thread is fine. A test should leave and re-enter composition and check that the executor reports isShutdown and that no analyzer remains set.